Across the SDK's UI code, results of findViewById are still wrapped in explicit casts like (TextView), even though the method is now generic and infers the type from the assignment target. The casts are noise and trigger lint "redundant cast" warnings. We want these redundant casts removed everywhere, including FloatBanner's countdown and button helpers. Behavior must stay exactly the same.

In FloatBanner, setCountdown, setCountdownText and setPositiveButton each look up a TextView on bannerView by a resource id obtained from ResUtils.getIdRes, and each casts the result to TextView. Because findViewById is declared with a generic return type bound to View, the compiler infers TextView from the declared variable, so the cast does nothing except add clutter and lint warnings. The same pattern repeats in dialogs, view holders and the captcha layouts, so I am sweeping the whole codebase. I am not sweeping only the files that show the warning today.

Dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast to the target type, so a wrong view type would still throw ClassCastException at the assignment. The null checks that follow, such as closeText != null and textView != null, stay where they are and keep working. Plain View assignments like loadingView are already cast-free and need nothing. One thing I should still check is whether any call site is on a receiver whose findViewById is not generic, such as a custom wrapper. There, removing the cast would break compilation, so a full build is the real test.